The bank-securities transfer and fund module registers its screens, and the main-bar menu entries that open them, with bare integers such as 1396834304 or 1363148800. Nothing at the call site says which screen an id means. That makes it hard to see when two entries deliberately share an id, or when another module registers the same id. I want every view id in this module to be a readable name from the shared view-id definitions, with the same values as today. Every menu entry and registered view must behave exactly as it does now.

Today the module's registration routine makes two kinds of calls. It calls UIViewManage.RegisterClass with a literal integer id and a view class, for example 1342636032 for V2JyYhZZqView and 1362100224 for V2JyXgZjmmView. It then calls tdxFrameCfg.RegisterMainBarNativeFunc to map menu names such as "TM_YHYE" or "TM_GGZJCQ" to those same literals. The only thing linking a menu name to its screen is that two copies of a ten-digit number match. The comments already have to explain relationships the numbers hide. V2JyYhyeView is registered under two ids. TM_Y2ZZZ and TM_YZZZ both point at 1363148800. V2JyZJDBView and UIJyYzzzScrollView are each registered twice.

The project already has shared view-id holders, UIViewDef in the AndroidCore UIViewManage package and V2UIViewDef in tdxJyInfo. I plan to import both and replace each literal with its named constant. I could instead define local private constants in this class. That would leave the ids duplicated across modules, and the collision on 1396768768 is a cross-module fact: tdxPtJyMoudleInterface registers V2JyGGCKQKScrollView under it, and this module registers V2JyDepositWithdrawView. With one shared name, UIVIEW_JYVIEW_GGZZY2Z, a search finds both registrations at once.

The main risk is picking a constant whose value differs from the literal it replaces. The names are not always an obvious match. "TM_ZJDB" maps to 1343881216, and that id is also registered for V2JyZJDBView, so its constant is UIVIEW_JYVIEW_ZJZZ, not UIVIEW_JYVIEW_ZJDB. The ZJDB-named constant in V2UIViewDef is 1396244480, the second id for that view. Likewise "TM_DYHYZZZ2" maps to 1376387072, which is UIViewDef.UIVIEW_V2JY_YZZZSCROLL, not the JYVIEW scroll constant. I need to check every constant's value in the two definition classes against the literal it replaces. I should not trust the spelling. The registration and the menu mapping for the same id must also use the same constant, so they cannot drift apart later.

The behaviour has to stay exactly as it is. That includes the double registrations and the cross-module overlap on the deposit/withdraw id, which still resolves to whichever module registers last. Tidying that overlap is a separate decision and not part of this rename. The same treatment probably belongs in the sibling modules, V2JyFuncProtocol, tdxPtJyMoudleInterface and tdxJyFramingModuleInterface. Those files register views or compare mViewType against ids such as 1895956480 and 1661206528. They get the same imports. Raw values that are not view ids, such as the message code 1342177281 in V2JyFuncProtocol, stay as they are.

Because these are Java constants, the values are compiled into each call, so nothing changes at run time as long as the values match. There is no new ordering concern, since the order of the calls stays the same. I need to confirm that every name I use really exists in the class I reference. A constant taken from UIViewDef when it only lives in V2UIViewDef would show up at compile time, so that case is cheap to catch.

A test should pin the mapping, not the spelling. For each menu name registered here, it should check that the id resolves to the same view class as before. It should cover the shared ids: TM_Y2ZZZ and TM_YZZZ both open UIJyYzzzScrollView, and TM_YHYE and TM_DYHYE both open V2JyYhyeView. Another check should assert that each constant used here equals the literal it replaced. That way a later edit to the definition classes cannot silently send a menu entry to a different screen.